The binding classes in the app.ui.binding package, including SlidePagerBinding, use raw integer literals for layout and view ids, such as 2131558437 for the inflated layout and 2131362064 for a lookup. Nobody can tell which resource a number means without looking it up, and the literals silently go stale if the resource table is regenerated with different values. I want every inflate and findChildViewById call in these bindings to refer to its layout or view by its symbolic resource name from the app's R class. Lookup order and behaviour should stay as they are.

Right now SlidePagerBinding.inflate calls inflater.inflate with the bare number 2131558437, and bind walks a labelled missingId block. For each view it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. It does this for three ConstraintLayouts, two ImageViews, a SlideViewPager, three TextViews and four untyped Views. The numbers only work if they match the generated resource table exactly, and a reader cannot tell, for example, that 2131364015 is the title text shared with other bindings.

The fix is to import com.weltavel.towncashierdesk.R and replace each literal with the constant it corresponds to. The layout becomes R.layout.slide_pager. The lookups become R.id.layout1, title_bar, layout2, icon_left, action_image_view, pager, text1_2, text2_4, title_text, and view1 through view4. I'm keeping the id local and the break-to-label structure as they are. That way the id named in the missing-view error is still the first one that fails, and the lookup order is unchanged. Refactoring into a loop or a helper would be tempting, but it risks changing which id gets reported, and it isn't what this task asks for.

The constants need careful matching. Several numbers recur across bindings: 2131362213, 2131362572, 2131362573 and 2131364015 appear in RecyclerPanelBinding2, ListPageBinding, RecyclerTextBinding and EditorBinding. Each must map to the same name everywhere: title_bar, icon_left, action_image_view and title_text. Some names don't match the field they fill. msgBoard comes from layout1, and the two ImageViews use the generic icon_left and action_image_view ids. I keep the field names and only change the id expressions, because renaming fields would ripple into callers. The numeric pairs 2131364191/2131364192 and 2131364229/2131364230 must land on view1/view2 and view3/view4 in that order. Swapping them would silently bind the wrong views.

Beyond this file, every other binding in the package needs the same import and replacement, so no literal remains. I also need to confirm that the R class really lives in com.weltavel.towncashierdesk and declares each name used, slide_pager, text1_2 and text2_4 included. The file has a comment noting that TabPanelBinding and SearchListBinding share the title_bar and ImageView ids. That comment stays accurate, and it reads more clearly now that the ids are named.

A test should inflate slide_pager and check that bind returns a binding whose fields are the views with the expected R.id values. A second test should remove one view, such as pager, from a root and assert that the reported missing id is R.id.pager and not a later one. Comparing each R constant against the old literal in a simple assertion would also catch any mismatch introduced while substituting.